When a sales person's receipts are checked against ask rows in the period's ask file, nothing is ever found: the lookup matches on the 13-character person ID, but ask rows are keyed by branch and 10-character sale ID. Outstanding asks for that person should be found.

Right now the method opens the period's ask file and seeks on branch + personID. It then walks forward while branch + askSaleID still equals that key. The ask layout keys on "branch askSaleID", with askSaleID being 10 characters, while personID is 13. The seek and the loop test therefore compare against the wrong identifier and never match a real row. The rest of the loop stays as it is: receiptFlag "T", an open trpctrl entry with the same requestDate, and currentStatus "N". I'll resolve the person to their sale ID first with getSaleID(branch, personID) and use branch + saleID in both the seek and the loop condition.

Branch has to take part in the resolution. The same person can sit in several branches with a different salesID in each, and the person file has a "branch personID" key. I still need to check how getSaleID behaves when no person row matches, so an unknown person yields no asks rather than an error. A test should put the same person in two branches with different sale IDs. It should check that asks are found under the sale ID for the requested branch, and that asks filed under the other branch's sale ID are not.